Tidy up some awkward spots in AltTabHooks without changing behaviour. The WindowManagerInternal lookup goes through a throwaway local before being assigned to the cached field. HandlerThread is written fully qualified. Both make the hook code noisier to read than it needs to be.

When wmInternal is null, the lookup calls LocalServices.getService through XposedHelpers.callStaticMethod. It stores the result in a local named li and then copies it into wmInternal, so the extra variable adds nothing. I can assign the call result to wmInternal directly. A null result stays null, which keeps the existing comment true: the lookup is retried on the next call, and callMethod on null throws and ends in -1. The handler setup builds an android.os.HandlerThread by its full name. I'll switch it to the simple name HandlerThread. That needs an import of android.os.HandlerThread unless the file already has one, which I still need to check.

Nothing here should change behaviour. The thread name "HyperDesktop-alttab", the uncaught-exception handler that recreates the thread, and the -1 fallback all stay as they are. There is no new logic to test. The check is that the class compiles and that the external-display lookup still returns -1 when WindowManagerInternal is unavailable.